The public insert and delete entry points on Btree and PageStore carry the names `matches` and `update`, which say nothing of what they do. The PageStore javadoc even calls `matches` a key comparison. Callers in the object store read as if they compare or update, not add or remove. Rename these entry points so that call sites are self-explanatory.

Today `Btree.matches(key, data, commitNow)` inserts a key/data pair and returns whether the page reports it as added. `Btree.update(key, commitNow)` deletes a key and returns whether a record was removed. The interface declares them as `matches(key1, key2, caseSensitive)` and `update(key, value)`. Its javadoc says `matches` compares two keys, which is misleading for anyone using PageStore. I rename them to `add` and `remove`, which match what the bodies do and their existing doc comments. I also fix the interface parameter names and rewrite the javadoc for `add`. This is a pure rename with the same signatures and checked exceptions, and the insert/delete bodies stay as they are.

Every caller has to move with it. BTreeObjectStore calls both methods in its normal path and again in its ArrayIndexOutOfBoundsException retry path, so both branches need the new names. Other implementers of PageStore and any other callers probably exist and still need a look. Tests should confirm that `add` returns the same values as before, including false for the first record and the full-page path. They should also confirm that `remove` still reports whether a record was deleted.